The click callbacks on MainScreen are named clClick, clLongClick and clType. From those names you cannot tell what each one handles or that they are view-event callbacks. Rename them so the names describe what they do: a plain click, a long click, and a repeat-type selection. This makes SettingsActivity, the listener classes and their comments easier to follow.

MainScreen declares clClick, clLongClick and clType. SettingsActivity implements all three. clClick dispatches on the view id, for example sending R.id.kmh and R.id.mph to onUnitSelected. clLongClick asks for audio-file permission for R.id.llson. clType stores the clicked button's Integer tag in settings.repeatMode and rebinds the repeat state. ClickDelegate forwards every click to clClick, and TypeClickListener forwards to clType. The behaviour is fine. The problem is that the prefixes say nothing. I am going with onViewClick, onViewLongClick and onRepeatTypeClick because they follow Android's on-event naming and say what each callback receives.

This is a straight rename with no change in logic. Every implementer of MainScreen and every caller has to move to the new names together, or the build breaks. That includes any other activities and the long-click listener, which I still need to check. The comments that name the old methods need updating too, in selectRow, ClickDelegate and TypeClickListener. selectRow still relies on every view routed through the click handler carrying an Integer tag, so its comment must keep saying that. A compile check plus the existing click-routing tests should be enough to confirm it.